The shared list-holder items in the core UI module sit in packages with meaningless single-letter names (`holders.a`, `holders.b`, `holders.c`). This makes code hard to read and navigate. Give them descriptive package names and update every import across the app so it still compiles.

The create-post authors adapter currently imports `ErrorItem` from `holders.b` and `LabelItem` from `holders.c`, while `LoadingItem` already lives under a readable `holders.loading`. The letter packages say nothing about their contents, so readers have to guess. I am renaming each package after what it holds: `a` becomes `empty` (for `EmptyItem`), `b` becomes `error` and `c` becomes `label`. `SearchItem` also lives in `c`, so it moves to `label` with `LabelItem` rather than getting its own package. That keeps this a pure package rename with no class moves, which keeps the change mechanical.

In this file only the two import lines change. The class names stay the same, so the rest of the adapter should compile untouched. The move itself happens in core. Every consumer has to follow: presenters, holder factories and the share-content `ErrorHolder`, including files that alias `Entity`. No behaviour changes. A full build that resolves with no stale `holders.a/b/c` references is the real check, and it is worth grepping for leftovers.